Exporting a curve to PNG leaves the output file's stream open and the PNG writer undisposed. This happens on every export, and it also happens when painting or writing fails partway. Repeated exports can therefore leak file handles and native writer resources, and a half-written file may stay locked. Both the stream and the writer should always be released, on success and on failure.

Right now the action takes the first PNG `ImageWriter` from `ImageIO.getImageWritersByFormatName`, opens an `ImageOutputStream` on the file, and paints the panel into an ARGB `BufferedImage` the size of the panel. It then calls `writer.write`. Nothing ever closes `ios` or calls `writer.dispose()`. Any exception from `paintComponent` or `write` jumps straight to the outer `catch (Exception e)`, which shows a dialog. So the stream leaks on every path, not only the error path.

I'll open the stream with try-with-resources, since `ImageOutputStream` is `Closeable`, and add a `finally` that disposes the writer. That way both get released whether the write succeeds or throws. The existing outer catch still reports the failure in a dialog. A missing PNG writer still fails at `writers.next()` before any stream is opened, so there is nothing to clean up in that case. `createImageOutputStream` can return null. Try-with-resources skips closing a null resource, but `setOutput(null)` would then leave the writer with no output, so `write` would throw; I'll leave that case as it is.

A test should export to a temp file and check that the file can be deleted or reopened afterwards. It should also make the write fail and check that the stream is still closed.